The IN-clause builders in our store and DAO classes all call a helper on `o0_2` named `b`. The name tells a reader nothing, so every call site needs a comment saying that it binds the value and returns the next index. We want that helper's name to say what it does, and we want every caller to use that name. Query behaviour must not change at all.

In SkuSupplierCodeStore, each filter field (ids, skuIds, supplierIds, codes) builds an IN list the same way. If the array is empty, the code writes "0=1". Otherwise a for-loop writes "?" separated by commas, and its step expression is `i = o0_2.b(value, args, i, 1)`. The loop only works because `b` appends the value to `args` and returns the next index. Nothing in the name `b` says that, which is why the comments explaining it keep appearing. I'm renaming the helper to `addBindArg`. Its arguments, their order and what it returns stay the same, so each call site is a pure rename. Placeholder order and argument order don't change either. I'm leaving the loop shape alone and not rewriting it as a plain index increment with a separate add call. That would be a bigger edit, it would have to be done in many places at once, and it could drift from the helper's return contract.

The rename has to reach every caller, or the build will probably break. That includes ItemSupplierRetriever, FenteMexItemCourseSkuDao, both IncomingMovement reader and writer, both Image classes, FenteMexRetriever, SqliteCustomerDisplayWriter, and any others a project-wide search finds. `l_2.f` is also opaque, but I'm leaving it out of scope. For tests, I'd check that a filter with several ids produces the same SQL, with matching placeholder count and argument order, and that an empty array still produces "0=1".